In BundleSavedState, the parameters of the Parcelable creator's newArray and of writeToParcel are both named just i. That hides what they mean: an array length in one case and parcel-writing flags in the other. They should have descriptive names so the parceling code is easier to read and maintain, with no change in behavior.

Right now newArray(int i) allocates a BundleSavedState array of length i. writeToParcel(Parcel parcel, int i) passes i straight to parcel.writeParcelable as the flags for the super state. Because both use the single letter i, a reader can't tell that one is a size and the other a flags bitmask, so the flags could easily be mistaken for an index or a count. I'll rename them to size and flags, the names the Parcelable contract uses. This is purely a readability change, and the rest of writeToParcel stays as it is.

Inside writeToParcel a local variable is already called size, holding states.size(). That is why the newArray parameter can be size but the writeToParcel one has to be flags, or it would clash with that local. The write order the existing comment describes (count, keys, bundles) must not change, because the constructor reads them back in that order. No other callers need updating, since parameter names are not part of the method signature. A parcel round-trip test of the states map, plus a check that newArray returns an array of the requested length, would confirm nothing changed.